The blank ICR template interface has setup methods whose boolean parameters are named for user roles and view states: client-with-title, index, accident, manager, GM, Salus user, editable, show view, and so on. The form's sections actually show or hide specific fields, such as employee title, direct manager, injury details, treatment received, supervisor and GM print name, signature and date, and witness name, company and contact number. The parameters should name the fields they control, and they should match the edit-form interface, so that implementers and callers can tell what each flag means.

Today IICRTemplateFragment declares setUpInformationView(isClientWithTitle, isTitleRequired), setUpDescriptionOfIncident(isIndex, isAccident), and similar role-based flags for the recurrence, approval, related-information, Salus upload, contributing-factor and witness sections. The header comment describes this interface as flags only, with no stored values or row lists. The sibling IEditICRFormsFragment is being reworked in the same way. There, each flag now corresponds to a field: isEmployeeTitle and isDirectManager sit alongside the employeeJobTitle and directManager strings, and isInjuryDetail and isTreatmentReceived sit alongside detailsOfInjury and treatmentReceived. If the template interface keeps the old names, the two interfaces describe the same sections in different terms, which is confusing.

My plan is to rename the boolean parameters to field-level names and keep the arity of each method. All methods keep the same count (two, two, six, nine). setUpActionRecurrenceView becomes isShortTerm and isLongTerm, which match the stList and ltList pair on the edit side. The three-flag methods become three field flags: the Salus print name, signature and date; process, environment and human factors; and witness name, company and contact number. Because only names change and not types or counts, the code still compiles for existing callers. The risk is semantic. Each caller passes positional booleans that were computed from role logic, and those now land in slots with different meanings. For example, isRAVisible becomes isGmDate, and showView becomes isDOI. I still need to check every implementer and call site and recompute the arguments per field. I leave setUpRootCauseView(showView) and the choice-list methods untouched.

Tests should pin down that, for a given template configuration, each flag toggles exactly its named field's visibility. For example, turning off isSupervisorSignature should hide only the supervisor signature field, and the short-term and long-term recurrence sections should respond independently.